Long-pressing a document's thumbnail in a search result row does nothing today. Document tiles already show a toast with the document's title on long press. Search rows should do the same, so that long press acts the same across the app.

FeatureHelper is a multi-role helper whose `kind` selects what it does, with the role's objects kept in `primary` and `secondary`. For the search document row, which is kind 11 with `primary` holding the document, nothing handles a long press on the thumbnail. The behaviour I want to match is DocumentLongClickListener on the tiles, which shows a long toast with the document's title.

Rather than write a new listener class, I'll make FeatureHelper implement ThumbnailLongClickListener. That fits how this helper already gathers small per-role callbacks. `onThumbnailLongClick` casts `primary` to Document, shows `title` with Toast.LENGTH_LONG using the view's context, and returns true so the long click is consumed and no plain click follows. Per the class comment, any other kind throws ClassCastException, so the DocumentCarouselItem binding must register this listener only for kind 11. A test should check that the toast shows the title and that the method returns true.